The wallpaper and share paths in Gallery172073 have several resource and correctness problems. When copying a photo out to a file fails, the error is only logged. A half-written file stays on disk, and the user gets no sign that anything went wrong. The asset streams opened to set the wallpaper directly are never closed. The MediaStore cursor used to look up the exported image is never closed either. The photo-path lookup tests for an empty file name by reference rather than by content. All of this should behave cleanly: failures visible to the user, no leftover files, no leaked handles. The same fixes are going into the sibling gallery activities.

Right now, when the copy of the asset to imageFile throws an IOException, the catch block only prints the stack trace. The partial file stays where it is. The method still goes on, and any later lookup may find that incomplete file. In the catch I'll delete imageFile and show a Toast using R.string.failed_to_set_wallpaper, the same string the sibling activities use. That way the user learns that setting the wallpaper failed.

The direct-set branches, one for SDK below 9 and one inside the fallback, open an InputStream from the assets and hand it to WallpaperManager.setStream. Nothing ever closes it. I'll move the open into a try-with-resources header so the stream is closed on every exit. In the fallback branch the sourcePath == "" early return currently sits inside the try. It has to move ahead of the try, since the resource is opened in the header and an empty path shouldn't reach open at all. The existing catch blocks still need to clear wallpaperSetPending on failure. An IOException thrown by open in the header also lands in that catch. Because wallpaperSetPending is set only after a successful open, clearing it there does no harm. I should check that the catch types still cover what open throws.

The MediaStore query cursor is left open after the lookup or insert. I'll close it, guarded for null, once contentUri is decided and before the ATTACH_DATA intent is built.

In getPhotoPath, sourceFile != "" compares references. A string read from the resource array is probably not the interned literal, so I'll switch to !"".equals(sourceFile). The other sourcePath == "" checks compare against the result of getPhotoPath, which returns the literal, so I leave them alone here.

A test should check three things. First, a simulated copy failure leaves no file and shows the failure toast. Second, the asset stream is closed after setStream, and also when setStream throws. Third, an empty entry in the photo-files array gives back an empty path.